In multi-scan mode the camera freezes on a repeated barcode. Once it reports a code already scanned, nothing after it is picked up. Scanning should skip the repeat and carry on with the next barcode, so a batch of parcels can still be collected in one pass.

Today `deliver` in `ScannerView` checks `skipBarcodesChecker`. A known barcode goes to `handler.handleDuplicate` and every other one goes to `handleResult`. ZXingScannerView stops delivering results after each decode until `resumeCameraPreview` is called. The normal path probably resumes somewhere in the handler's result flow, but the duplicate path never does, so after the first repeat the camera goes silent. The fix is to call `resumeCameraPreview(handler)` right after `handleDuplicate` in the view itself. A duplicate never needs any user decision, so the view can always restart on its own. I leave `handleResult` untouched, because resuming there would take that choice away from the handler. I also update the class comment to say the camera moves on to the next barcode.

The scanning test should make the order matter. It scans a code, then the same code again, then a new one, and the new code must still be counted and listed. With the order changed that way, the count of 2 fails unless scanning really continues after the repeat.